Parts of the data-access code write Hibernate types with their full package paths, such as org.hibernate.cfg.Configuration, in places where the short names would work. This clutters the code and is inconsistent. The goal is to use the short type names with no change in behaviour.

In SessionFactoryManager, two places build a Hibernate configuration with the fully qualified org.hibernate.cfg.Configuration. One is the sharing-database setup, which reads the sharing host, dbName, username and password. The other is createSessionFactory. Both then call configure with a file name from Utils.getBundleConfElement. ItemDao.create does the same with org.hibernate.Transaction. None of this is a bug. It is only noise, and it differs from how types like SessionFactory and Session are already written.

I will switch these to the short names Configuration and Transaction. That means each file needs a matching import, and I still need to check that neither file already imports a different class named Configuration or Transaction, for example a javax or project type. If one does, the full name was probably written on purpose and the short name would bind to the wrong class. The configure calls and the property reads stay the same. A compile plus the existing session-factory and ItemDao tests should be enough to confirm that nothing changes.